When the recharge detail screen reports an unknown issue through IRecharge/UnknownIssues (request code 1035), its reply is parsed with the wrong model. The reply should be read as a recharge result, so the screen can show what the backend actually says about that recharge.

Today the screen builds an encrypted "Message" parameter with ApiCrypto under the "_UnknownIssues" key. It then sends it through ServiceCallUtils as POST_WITH_HEADER with request code 1035, and asks for the reply to be deserialized into ResponseResult. That generic model probably carries only a status and message. Any recharge-specific fields the UnknownIssues endpoint returns are dropped, so the 1035 handler cannot use them.

The fix is small. I pass RechargeResult.class instead, which is the same model the order summary screen imports for its recharge calls, and leave the endpoint, method, request code and crypto key as they are. I still need to check the callback branch for 1035. It probably casts the result to ResponseResult and must now cast to RechargeResult, and it needs to handle a reply with missing or empty recharge fields. A test should confirm that a 1035 reply is delivered as a RechargeResult and that its status and message still reach the user.